The report-issue screen still calls the shared helpers the old way: it goes through an `instance` accessor on `AnalyticsEvents` and `MemoryStore`, and it passes the fragment into `observeNavEntry` by hand. It also reads `isSubmitting` and `feedback` on its view model as properties. Those helpers and that view model have moved to a different calling shape across the app, so this screen needs to follow them. Behaviour must not change: the same analytics events, the same `reportIssueSubmitted` handoff, and the same back-navigation and exit-prompt rules.

Today `ReportIssueFragment` reaches its singletons through `AnalyticsEvents.instance` and `MemoryStore.instance`. It registers for nav-entry results with `observeNavEntry(this, R.id.reportIssueFragment, this)`, and it reads and writes `viewModel.isSubmitting` and `viewModel.feedback` as Kotlin properties. Other screens being updated alongside it are dropping the same patterns. `TroubleshootStepsFragment` now calls `AnalyticsEvents.logTroubleshoot` directly. `RewardsRevampLandingFragment` uses `MemoryStore.getOrDefault` directly and calls `observeNavEntry` without the leading fragment argument. So the helpers are probably now top-level objects, and `observeNavEntry` is probably an extension on the fragment. This file has to match, or it stops compiling.

The fix is mechanical. I drop `.instance` on the `logNetworkEvent` calls in `onReportSubmitted` and in the exit-prompt handler, and on the `MemoryStore.put("reportIssueSubmitted", caseId)` handoff. I drop the explicit receiver from `observeNavEntry` and keep the destination id and listener. The view model reads become `getIsSubmitting()` and `getFeedback()`. I still need to check how this view model declares those two members now, because the rewards view model went the opposite way, from getters to properties. Each class has to be matched on its own terms rather than by one blanket rule. I'm not adding wrappers or compatibility shims. Every call site is being moved, and a shim would only keep both shapes alive.

The edge cases are the existing behaviours, and they need to survive untouched. The submitting flag is still seeded from `navArgs.showCheckCaseStatus`. `onBackRequested` still treats null or false as unsubmitted and shows the prompt. The prediction's secondary text is still written to feedback, and the saved-state key is still removed afterwards. `popBackStack(R.id.checkYourNetworkFragment, false)` keeps that screen on the stack. The analytics strings and the memory key must stay byte-for-byte the same, because the network check screen reads `reportIssueSubmitted` after the pop.

A test should pin three things down. Arriving with `showCheckCaseStatus` true lets back pop without the prompt. A successful submit stores the case id under that key and logs the "Submit Report" event. Only the positive answer for `leavePageTag` logs "Exit Report" and pops.